The fluid pipe mixin spells out net.minecraft.core.Direction in full in its handler signature and in the cap's DOWN check. It should import Direction and use the short name, the same cleanup done in the sibling mixins. The code reads more easily, and pipe connection behaviour stays the same.

The handler in FluidPipeSteamEngineConnectMixin takes a parameter typed net.minecraft.core.Direction. For the STEAM_GENERATOR_CAP it sets the return value to direction == net.minecraft.core.Direction.DOWN. The file already imports BlockPos, BlockAndTintGetter and BlockState from Minecraft, so leaving Direction fully qualified looks inconsistent. I'm doing the same tidy-up in the FluidPropagator capability mixin, FluidTankSteamMixin and the generator node block entity, so this file should match them.

The fix is to add an import of net.minecraft.core.Direction and shorten both uses. I don't need a wildcard import or any logic change. Behaviour stays identical: the steam-engine-like branch is untouched, and the cap still connects only on DOWN while every other direction is forced to false. Before importing, I should make sure nothing else in the file declares a Direction that would clash. No new test is needed, just a compile check that the mixin still applies.